When the closing dialog or the disconnect countdown dialog closes, whether by a user choice or because the countdown ends, the Swing timers behind them keep firing in the background. They should stop as soon as the dialog is done, so no stray updates or repeated disconnects happen afterward.

In the closing path, a Swing Timer is built with CLOSING_UPDATE_INTERVAL_MS and the listener w, and started anonymously right before dialog.setVisible(true). Nothing keeps a reference to it, so after the modal dialog returns the timer keeps ticking and calling w indefinitely. The countdown dialog has a _timer. Its actionPerformed handler hides the dialog and calls disconnect() when the "disconnect" command arrives, or when the countdown tick reaches zero, the root object is gone, or the client is exiting. The timer is never stopped on either path. It can fire again, so the tick branch may call setVisible(false), keepOutputWindow() and disconnect() more than once.

I'll keep the closing timer in a local and stop it right after the modal setVisible(true) returns, which covers every way the dialog closes. In the countdown dialog I'll stop _timer before hiding and disconnecting on both paths. The "cancel" branch probably needs the same treatment, but I still need to check what it does. A test should confirm that each timer is no longer running once its dialog closes, and that disconnect() runs only once after the countdown ends.